A builder waiting on a respawn does not behave right. It reads the unit to wait for and the deadline from the wrong place, and it tries to walk onto the target unit itself rather than up to it. It should take both values from the home it belongs to and stop next to the target.

Right now `RespawnBehavior.update` takes the respawn unit id and the respawn deadline from `builder.getRespawnInfo()`. It then looks the unit up in the `BattleState`. If that unit is gone, or the deadline is at or before the converted current time, it falls back to idling. Otherwise it queues a path from `PathfindingHelper.findPath` straight to the target. Builders are now tied to their home through `getHome()`, and I am updating other places that used `getBuilder()` too. So the id and deadline should come from the home: `getStartTime()` for the id and `getDuration()` for the deadline. Those names are unclear for what they carry. I need to confirm they really hold a unit id and an absolute local timestamp, because the comparison against `currentTimeMs` assumes a point in time, not a length.

Pathing onto the target's own tile makes little sense for a unit that occupies it. I want the builder to end up beside it, so I switch to the adjacent-path helper in `PathfindingHelper`. I keep the existing guards: idle when the target is missing, idle once the deadline has passed (including exactly equal), and queue nothing when no path comes back. Tests should pin down four things. The builder reaches a tile next to the target, not the target's tile. It idles when the deadline equals the current time. It idles when the target unit is absent. No action is added when no path exists.